Collecting flows in fragments is verbose today: every call site goes through the `LifecycleCollector` object and has to pass `this` as the lifecycle owner. We want a shorter, extension-style way to collect a flow from a fragment, so call sites read cleanly and the owner cannot be passed wrongly.

Right now JobDetailsFragment wires two subscriptions in its view setup, after the adapter is created. Both go through `LifecycleCollector.collect(this, flow) { ... }`. One pushes `statusMessage` into `binding.contractorName`, and the other pushes `statusMessages` into `numbersAdapter`. Passing `this` each time is noise, and it is also an easy place to hand in the wrong owner. That matters inside a fragment, where the fragment and its view have different lifecycles. I'll replace it with a `collect` extension in `app.lifecycle` so the call becomes `collect(flow) { ... }` with the fragment as the implicit receiver.

The fragment's lambdas stay the same, so behaviour here depends on the new helper using the same owner and repeat state that `LifecycleCollector` used. I'll check that, since this code uses `binding`, and collecting past view destruction would be a problem. Other callers of `LifecycleCollector` probably need the same migration, and an extension in the extensions package is being renamed alongside this (`trackChanges` becomes `onTextChanged`). A test should confirm that emissions reach the contractor name field and the adapter, and that collection stops when the lifecycle stops.